AppUtils carries its own copies of library behaviour that the app never calls. These are a drawable unwrapper, a map lookup that throws on a missing key, a webkit feature check, and a Glide manifest-module loader with its exception helper. The locale and tint helpers also depend on odd, unclear internal types instead of the androidx.core classes that do the same job. This dead and opaque code makes the utility object hard to read and easy to break. The goal is for AppUtils to keep only app-facing helpers, backed by the real support libraries, with the same behaviour for callers.

Today AppUtils mixes app helpers with several members that copy library internals. unwrapDrawable checks for a WrappedDrawable and casts it to WrapperState. getOrThrow special-cases a DefaultMap and otherwise throws NoSuchElementException only when the key is truly absent. isEnabled filters Feature.ALL by name and counts deprecated features as enabled. loadGlideModule uses reflection to build a class and then always throws, routing failures through throwInstantiateGlideModuleException. As far as I can tell, nothing in the app calls any of these. Before deleting them I still need a project-wide search to confirm that, including Java callers reaching them through the object.

The helpers that are used sit on top of unclear types. getSystemLocales returns w1_2, defaults to w1_2.b, and wraps a platform LocaleList in CompatHolder with kind 18. tintDrawable goes through DrawableTints.setTint. androidx.core already provides LocaleListCompat and DrawableCompat, which express the same intent directly. So I will make getSystemLocales return LocaleListCompat, start from getEmptyLocaleList(), and use LocaleListCompat.wrap for both the API 33 LocaleManager path and the older Resources-configuration path. tintDrawable becomes a call to DrawableCompat.setTint. I am keeping the control flow of getSystemLocales exactly as it is: same SDK check, same null service check, same comma split and forLanguageTag mapping. Only the carrier type changes, and I will update the doc comment to say the fallback is the empty list.

I could keep the deleted members and just retarget them at library classes. That would still leave unused API surface in AppUtils, so removing them outright is cleaner. I will leave a short comment explaining where each one's job now lives, so nobody adds them back by mistake. The same cleanup is happening in the neighbouring classes. CompatHolder is losing its webkit, menu and ContentInfo kinds, and DispatchRunnable is losing its library branches. That should leave the kind-18 locale constructor of CompatHolder with no users, which the CompatHolder side needs to agree with.

The return type change ripples outward. Any caller of getSystemLocales that expected w1_2, or read its fields, has to switch to the LocaleListCompat API, so I need to look at each call site. The import list also has to follow: drop a_2, Feature, FeatureRegistry, DrawableTints, WrappedDrawable, WrapperState and w1_2, and add DrawableCompat and LocaleListCompat. I should check whether Collections and InvocationTargetException are still used elsewhere in the file before pruning them. Kotlin only warns on unused imports, but it fails on unresolved ones if those classes go away.

There are edge cases in the locale path. An empty or missing tag string must still produce the empty list, not a list with a single empty locale. That depends on the unchanged guard around the split, which I am not touching. On API 33 and above, a null locale service must also fall back to the empty list.

For tests, I want getSystemLocales to give a LocaleListCompat whose size and order match the system tags, both on API 33 and above and below it, and an empty result when no tags are present. A simple test that tintDrawable applies the colour through DrawableCompat would catch regressions in the tint path. Beyond that, the build compiling with no remaining references to the removed members is the main check.